The companion-object helper in LoginActivity is named `set`, which says nothing about what it does. It shows an error toast and then finishes the activity. Callers such as the Facebook login cancel and error paths read as if they assign something. The helper needs a descriptive name so its behaviour is obvious at each call site.

Today the companion function `set(activity, s)` shows `Toasty.error` with `s!!` as a long toast and then calls `activity.finish()`. The Facebook callback's `onCancel` and `onError` both call it with the "operation has been cancelled" string. The name hides the side effect of closing the screen, which is the surprising part. I'm renaming it to `showErrorAndFinish` because that covers both actions. A name like `showError` would leave the finish implied, and that is the behaviour a reader most needs to see. This is part of a wider naming cleanup; in NewsActivity, for example, `ShowmInterstitialAd` becomes `showInterstitialAd`.

The body stays exactly as it is, including the non-null assertion on `s`. Only the name changes. Since the function lives in the companion object and is public, other classes may call `LoginActivity.set`, so I still need to search the whole project and update any external callers. Otherwise the build breaks. No test should see a change in behaviour. At most, a check can confirm that cancelling Facebook login still shows the toast and closes the activity.